The presenter behind the promotion list screens is named PromotionPresenter2. The numeric suffix says nothing about its role, and it makes the code harder to read and navigate. It should get a name that says it drives the promotion list, and every place that uses it should be updated to match.

HomePromotionFragment builds its presenter in initPresenter by calling PromotionPresenter2.create(). PromotionPlatformFragment does the same. The class extends PromotionDataPresenter and keeps a loadingShown flag so the waiting dialog appears only on the first load. PromotionObserver and PromotionErrorObserver each hold a PromotionPresenter2 reference. The "2" looks like a leftover from iterating on the class rather than a real distinction. I'm renaming it to PromotionListPresenter and keeping the create() factory, so the call sites stay the same shape.

This is a pure rename, so behaviour should not change. In this fragment only the import and the call in initPresenter change. I also have to update PromotionPlatformFragment, the field and constructor types in both observers, and the Javadoc in PromotionObserver that names loadPromotionData. Then I need a project-wide search for any other remaining references, including strings or proguard rules. The check is a clean compile plus a quick look that both promotion screens still load and show the dialog once.